ImagePickerFragment no longer compiles against the updated com.overtake.base framework. The BaseFragment and NavigationBar API it relies on has been renamed: the nav-bar button enum, the field that carries the arguments passed to a fragment, and the call that dismisses the current fragment. The picker needs to build and behave as before, so image selection keeps working across the app.

Right now ImagePickerFragment reads its arguments from this.extraData and casts them to a HashMap holding "listener" and "pic_num". It refers to NavigationBar.ButtonType.NavigationBarButtonTypeRight in two places: when it sets up the finish button and when checkDoneButton enables or disables it. When a selection completes within the limit, it calls close(). The framework now exposes NavigationBar.NavigationBarButtonType and a dataIn field. The sibling fragments (ImagePickerFragment2, AnswerCreateFragment, AlbumCreateFragment) are being moved to goBack() in place of their differently named dismiss calls, probably because the base class consolidated them. So each reference here just moves to the new name. I am not keeping adapters or shims in BaseFragment, because the other callers are migrating too.

The logic stays exactly the same. The cast still expects a HashMap, and "pic_num" still has to be present or the unboxing throws, as the comment says. Going over the limit still shows a toast and keeps the picker open. In onPicFinished the order is unchanged: goBack() runs before pickListener.onImagesChosen(nodes, 0). I should check that goBack() pops just this fragment and does not fire a result callback that conflicts with the listener. The useful checks are compiling against the new base and manually confirming that the done button enables once at least one image is checked, that single-pick auto-finish still triggers, and that the picker dismisses and then delivers the nodes.